The view-binding classes reference resources through the JVM binary names of the nested resource classes, such as R$id and R$layout, and import each of them separately. That is not how Java source normally names nested classes, and it reads oddly next to the rest of the project. I want every binding class to import the module's R class and refer to R.id and R.layout, with behaviour unchanged, so these files read and compile like ordinary Android source.

Right now LayoutItemEditableModelBinding imports com.valrinor.hsmodel.R$id and com.valrinor.hsmodel.R$layout separately. It inflates R$layout.layout_item_editable_model with attachToParent forced to false in the inflate call and adds the root itself when asked. In bind, inside the missingId block, it looks up checkbox, icCollect, image and ivModelItemPayment in that order through R$id constants. The dollar form is the binary name of a nested class. It is not the way Java source usually spells one, and it is unclear why these files use it. The fix is to import the outer R and write R.layout.* and R.id.*. That yields the same resource identifiers, so lookup order, the first-missing-id reporting and the NullPointerException when attachToParent is true with a null parent all stay as they are.

I could add imports of the nested classes, but importing R alone is simpler and is what the other binding classes in the project switch to as well. Each file has to import the R of its own module: hsmodel here, and in other files evrinex.valrinor, hscommunity, hsdesign and hsdesigncore. A wrong package would either fail to compile or, worse, resolve to a different module's constant. Some files only import R$layout, and they need the same treatment. A sensible check is a build, plus a test that inflates and binds each layout and asserts the same views come back. I should also grep for any R$ reference left behind.